In the debug control screen, choosing a step unit for the Z axis overwrites the XY step instead of setting Z. The Z label never updates. The XY label also shows the unit one position past the choice. Each picker should set and show its own axis's step.

When tvSetzUnit is tapped, the click listener opens the unit picker with type 1 and the current zStep. DebugUnitPickerListener.onUnitChanged only handles types 1 and 3, so the picked index lands in the xy case. That writes xyStep and the xy label, and zStep stays as it was. The xy case also reads getUnitLabel(index + 1) while the extruder case uses the index as is, so the XY label is off by one from the stored step. I'm probably making the two consistent, because the stored index is what gets used as the step.

The fix is to open the Z picker with type 2 and add a type 2 case that writes zStep and zValueText. It should use getUnitLabel(index) directly, and the xy case should use the plain index too. Reusing type 1 with extra context would be messier than a distinct type. A test should check three things: a Z selection changes only zStep and its label, the XY label matches getUnitLabel of the chosen index, and extruder behaviour stays unchanged. Any other caller of showUnitPicker that relies on the old XY offset still needs a look.